The scheduler program and job importers each carry their own near-identical routine for loading argument rows. That routine binds owner and name, runs the query and builds one argument per row. Keeping two copies invites drift. The logic should live once, shared by both handlers, with behaviour unchanged.

Today MOHSchedulerProgram.processArguments and MOHSchedulerJob.processArguments run the same steps. Each sets parameter 1 to dbo.getSchema() and parameter 2 to dbo.getName(), then executes the query. For each row it creates a fresh argument (SchedulerArgument or JobArgument), fills it through readProperties and adds it to the parent. Any exception is printed and swallowed, and the ResultSet is closed in finally. The only differences are the argument type and the add call.

I'll put one generic static helper on MOHSchedHandler, since both handlers already extend it and readProperties lives there. It takes a Supplier for the new object and a Consumer for the add step, so the call sites become SchedulerArgument::new with prog::addArgument and JobArgument::new with job::addArgument. A small interface per handler would be heavier for no gain. The helper needs its own imports: PreparedStatement, Supplier, Consumer and Closeables. The bind order and the swallow-and-print handling must stay exactly as they are. The prepared statement is still reused across objects and closed by the caller. A test should check that both program and job come back with their arguments populated from the rows, in row order.